On devices without the Play Store app, tapping the "more apps" button in the wallpaper pager crashes the app, because the developer-page intent can only go to the Play Store. Those users should see the developer page in a browser instead.

The click listener in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page URL. It pins the intent to com.android.vending and calls startActivity. When that package is missing, nothing can handle the intent and startActivity throws ActivityNotFoundException. The existing comment even says so. I want to keep preferring the Play Store, but when resolveActivity on the package manager returns null for the pinned intent, I clear the package so any handler for the https URL, normally a browser, can open it. Checking first is better than catching the exception, because it keeps the normal path clean. A device with neither a store nor a browser would still throw, which I leave as is. SecongPage has the same button logic, so it gets the same fix.

A test should register only a browser-like resolver and confirm the started intent has no package. With the Play Store present, the intent should keep com.android.vending.